The K-room public chat message classes (the start-song notice, the share, follow and login messages, and others) resolve their strings and colours through the StringRes2 and ColorRes2 holders instead of the app's standard generated R class. That makes them inconsistent with the rest of the code base. It also ties them to a second set of resource references that has to be kept in sync. These messages should use the ordinary R.string and R.color identifiers. The displayed text, formatting and colours of every chat message must stay exactly as they are today.

PublicChatStartSongMsg builds its sender prefix in two ways. The chorus path formats chorus_message with the invited user's nickname, the inviter's nickname and the song name. The mic path formats k_room_sb_start_music with the mic user's nickname and the song. When songId is greater than zero, it sets chat_song_msg_content as the message text: bare on the chorus path, and with a leading space on the mic path. onInit sets the title colour to k_show_public_chat_system and the content colour to color_fed75b. All of these IDs currently come from StringRes2 and ColorRes2, which are separate holders from com.vv51.mvbox.R. Keeping them means the chat classes depend on an extra layer of constants.

I'll swap each reference for its R.string or R.color counterpart with the same name, and replace the two imports with a single import of R. I won't touch the logic around the lookups. ResourceUtil.getString, StringFormatUtil.format, the songId > 0 guard and the asymmetric leading space all stay as they are, so the visible output should be unchanged. The one assumption is that every name used here exists under R with the same meaning. I still need to confirm that for chorus_message, k_room_sb_start_music, chat_song_msg_content, k_show_public_chat_system and color_fed75b. If any of them is missing, the build will fail at compile time, not at runtime.

The same mechanical change applies to the sibling message classes: the share, login, my-self login and follow messages, plus others in the package. After that, the remaining uses of StringRes2 and ColorRes2 need a search before anyone considers retiring those holders. A rendering test should pin down the exact prefix and content for both the chorus and the mic path, including the leading space difference and the songId ≤ 0 case, along with the title and content colour IDs.